The enum that holds a Garleza score's rank (A, AA, S, SSS, SSSP and so on) is named `Mode`. That name says nothing about what it holds, and it is easy to mix up with a play mode. One Kotlin screen already has to import it under an alias so the code reads sensibly. The type should be renamed to describe a Garleza rank, everywhere it is used. Stored rank text should keep parsing exactly as it does now.

Right now `parseRank` in `GarlezaScoreDao` switches on the stored rank text and returns the matching `Mode` constant. There are fourteen exact, case-sensitive cases, from "A" through "SSSP". Any other string throws IllegalArgumentException, and a null string throws NullPointerException from the switch. The only trouble is the name. `Mode` is too generic for a rank, and the Kotlin file that imports it as `garleza.data.Mode as GarlezaRank` shows that people already read it as a rank.

I could keep adding aliases at each import, but that spreads the confusion instead of removing it. Renaming the enum itself to `GarlezaRank` also fits the neighbouring types, `GarlezaDifficulty` and `GarlezaFullComboType`. In this file I only change the import, the javadoc, the return type and each returned constant. The switch labels, the default branch and its message text stay exactly as they are, so database rows keep mapping the same way. The javadoc should name the new type too.

Other code has to move with it. The `rankType` field and both constructors of `ArticleItem` need the new type. The Kotlin alias import becomes a plain import. The prober, image, add-score and database tests build `ArticleItem` values with `Mode.*` constants and need updating. Other users of the enum probably exist and still need a look. The database test that stores and reads back `GarlezaRank.SSP` and `GarlezaRank.S` should still pass. That pins down, for SSP and S, that rank text parses through `parseRank` to the same constants and that those constants keep their names.